The action dispatcher leans on small helpers with unclear names for everyday operations: wrapping one value in a list, clamping a number to a range, copying a set, parsing text as an int, attaching a suppressed exception and null-safe equality. Nobody can tell what those lines do without chasing each helper, and some comments even name them. The same pattern recurs in other UI and dispatch classes. Each of these call sites should read as the familiar Kotlin standard library operation it performs, with behaviour unchanged: the same bounds, parsing results and navigation outcomes as today.

In `ActionDispatcher` almost every routine step goes through a helper whose name says nothing. `f6.f_2.F` builds the one-element argument lists for the "edit_device/{deviceId}" and "control/{deviceId}" routes. `q1.c_2.l`, `q1.c_2.o` and `q1.c_2.n` clamp a double, a long and an int. `n7.k.F0` turns the trigger `LinkedHashSet` into a `Set`. `s_2.m0` parses the text field. `m7.a_2.a` attaches a cause to a throwable, and `b8.l_2.a` is the equality test that ends the navigation back-stack loop. The comments already describe these as clamps and parses, so the behaviour is known. The names just hide it, and a comment that mentions `s_2.m0` tells the reader nothing.

I plan to call the standard library directly: `CollectionsKt.listOf`, `RangesKt.coerceIn`, `CollectionsKt.toSet`, `StringsKt.toIntOrNull`, `ExceptionsKt.addSuppressed` and `Intrinsics.areEqual`. I considered giving the existing helpers readable names or writing local wrappers, but that keeps an extra layer and still makes readers check what it does. Plain Java would also work, for example `Collections.singletonList` or nested `Math.min` and `Math.max`. Those would not match how the rest of the code is written, though, and the clamps would need hand-ordered bounds. The Kotlin entry points are what these operations are known by. The sibling classes (`ScreenCallback`, `ConverterDispatch`, `DeviceDetailCallback`, `DeviceSummaryContent`, `DeviceHeaderRow`, `DispatchLambda`) get the same treatment so the naming is consistent.

Overload choice is where this could go wrong. `coerceIn` has separate double, long and int versions, and each clamp has to stay on the type it uses now. The step clamp works on doubles over 0.1..3600.0. The work-request flex value is the long 14400000 kept within 300000..14400000. The offset clamp works on ints over -120..240. `coerceIn` throws if the minimum exceeds the maximum, and none of these ranges do. `toIntOrNull` returns a boxed Integer or null. The existing `number != null` guard and `number.intValue()` call keep working, so non-numeric text is still stored in `textState` but never reaches `onValueChange`. `Intrinsics.areEqual` tolerates a null on either side, which matters because the loop compares against `current != null ? current.f : null`. `toSet` on an empty `LinkedHashSet` simply gives an empty set.

I also need to confirm that the navigation builder and `config.j` never mutate the list they receive. `listOf` with one element returns an immutable list, and I probably want that checked rather than assumed.

Besides the call sites, each file needs imports for `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, `kotlin.ExceptionsKt` and `kotlin.jvm.internal.Intrinsics`, as needed. Comments that mention the old helper names should name the new call instead, as the one about `s_2.m0` here and the `b8.l_2.a` one in `ConverterDispatch` do. The comment in `DeviceDetailCallback` that says the value "passes through n" probably needs a look too. Further files with the same helpers are probably worth sweeping in the same pass.

Tests should pin the documented behaviour rather than the implementation. The step setter should turn 0 into 0.1 and 5000 into 3600, and leave in-range values alone. The offset field should pass 300 on as 240, pass -200 on as -120, and store text such as "abc" without invoking the callback. In the duration path of `ScreenCallback`, unparseable text should keep the previous seconds value and numbers should stay within 1..86400. The scheduled work request should still get a four-hour repeat interval and a flex of 14400000 ms. The pop loop should stop on the matching destination, including when the current entry is null.